SearchActivity is hard to read and maintain because its fragment handling goes through opaque single-letter calls such as c().a(), transaction.b(...), transaction.c() and fragment.e(args). Nobody reading the code can tell which fragment operations or commit semantics are meant without looking elsewhere. The same naming is being cleaned up in other screens. SearchActivity should use the standard support-library fragment calls by their real names. Its behaviour must not change: the same fragments go in the same container under the same tags, with the same current-page values and the same "newText" arguments.

Today switchFragment gets a transaction from c().a(). Then, depending on the fragment's type, it calls b(R.id.container, fragment, tag) followed by c(), and sets currentPage to 0, 2, 1, 3 or 4. The query listeners build progress and result fragments and pass them a Bundle holding "newText" through e(args). The logic is fine. The problem is that the names say nothing. b with a container id and a tag could be add or replace, and c on a transaction could be either commit flavour. A reader has to guess, and a wrong guess during later edits would quietly change behaviour.

I'm mapping each call to its named equivalent. c().a() becomes getSupportFragmentManager().beginTransaction(). The three-argument b becomes replace. The trailing c() becomes commitAllowingStateLoss, and e(args) becomes setArguments. The parallel cleanups in the other activities back up these mappings. There, the terminal b() becomes commit and c() becomes commitAllowingStateLoss, and e(...) becomes setArguments. So keeping commitAllowingStateLoss here matches what the code already did. The tempting alternative is to "tidy up" to plain commit. I'm not doing that. It would change semantics: switchFragment runs from search-view callbacks, which can fire late, and commit would throw after state is saved, where the current code tolerates it. Merging the five near-identical branches into one is also out of scope. This should be a pure renaming.

Some edge cases need to survive exactly as they are. The SearchNormalFragment branch replaces with the normalFragment field, not the fragment parameter, and chains the commit inline. That stays as is. The currentPage numbers are deliberately not in branch order (the progress page is 2 and the result page is 1), so I won't reorder anything. Tags are still each class's getSimpleName, so any lookup by tag keeps working. If a fragment matches no branch, nothing is committed, and that also stays. The progressFragment.searchCallback and progressAppSetFragment.submitAction assignments are unrelated to the renaming and stay untouched.

Elsewhere, other screens use the same opaque calls, and they're being converted in the same pass. Examples are the fragment container activities, ActListActivity and AppSetHomeFragment. ScrollToTopHelper callers there now receive getSupportFragmentManager(). I still need to grep SearchActivity's other methods for leftover c() or short-name fragment calls outside these hunks. The fragments' own reads of arguments probably need a look too, so they agree with setArguments.

A test should pin down the behaviour. For each fragment type, switchFragment puts it in R.id.container under its simple class name and sets currentPage to the matching value. Fragments built from query text carry "newText" in getArguments(). A switch triggered after onSaveInstanceState still does not throw.